The dispatcher in the ad loader code still refers to the old names of the stratify group types and the old cached-bid accessors on AdWorker. Other classes now use the newer names for the same concepts, so this class has to match them to keep building. The rule that skips a bid config when the cached bid's ecpm is at least that config's third ecpm must keep working as before. This is a naming alignment only, with no change in behaviour.

The dispatcher builds stratify groups and keeps references to a final bidding group and a cascade of priority groups. It types these as BiddingLoaderGroup and PriorityLoaderGroup. In the bid-config loop it skips any config whose thirdEcpm is non-null and no higher than the worker's bidding ecpm. It does that through isBiddingEcpmEnabled and getBiddingEcpm. Around the project these concepts now go by other names. EcpmFilterAdLoader extends AdStratifyController. WaterfallAdLoader is the abstract stratify group. AdWorker's listener, logging and pool-key methods have also been renamed. The dispatcher's references are left behind.

So I retype finalBiddingGroup, currentStratify, stratifyCascaduh, the local newPerformLoader, and the finalBiddingGroup parameter of sendTargetChannelToFinishStratify to AdStratifyController and WaterfallAdLoader. I point the skip check at isCacheBidLoad and getCacheEcpm. I could add adapter aliases under the old type names instead, but that keeps two vocabularies alive for one concept, so a direct rename is cleaner. The skip condition keeps its exact form: the flag check, null checks on both values, and the >= comparison. Only the accessor names change, so a null cached ecpm or a null thirdEcpm still falls through to normal loading.

I still need to confirm that stratifyFinalBiddingLoader is declared with a type assignable to AdStratifyController. I also need to check that every value stored into currentStratify and stratifyCascaduh, in both the preload and non-preload branches, is a WaterfallAdLoader. A test should pin the skip rule at the boundary: equal ecpm skips, lower ecpm loads, and a null ecpm loads.